The file-listing code in MoveFileActivity, and in several sibling classes, puts the result of FileManager.addAllFileFromDir into a throwaway local before adding it to the list. These redundant temporaries, along with casts and copies, add noise. Tidy them up without changing behaviour.

In MoveFileActivity there are two places that fill fileItemList. One is the refresh path, which clears the list, loads the entries and then calls notifyDataSetChanged. The other is the path that sets up the custom directory, creating it with mkdirs if it is missing and setting currentDirFile. Both store FileManager.addAllFileFromDir's result in a local tmpFileItems and then pass that local to addAll, and the local is never used again. I'll pass the call straight into addAll. The call order, the clear before it and the notify after it all stay the same, and so does the order of the entries, which is whatever addAllFileFromDir returns.

The same pattern shows up in MoveFileSpaceActivity, DocumentFragment and FileManager itself, so I'm cleaning those up together. I'm also dropping redundant findViewById and lambda casts and a needless final copy of prevContent. The List import in this file probably becomes unused if nothing else references it, which I still need to check. Since nothing changes in behaviour, the existing listing behaviour is what a test should pin down: the same items in the same order after a refresh.